Every Robolectric test for the watch-face plug-in repeats the same scaffolding. Each one starts a local market server in a @Before, prepares the host, and stops the server in an @After. Several of them also carry their own copy of a looper-polling wait helper. I want this shared setup, teardown and waiting to live in a single place, so new journey tests stay short and consistent.

Today WatchFaceStoreFragmentTest, StoreJobsTest, QRWatchfaceTaskManagerTest, BoHaiWatchfaceTransferActivityTest and SyncOnConnectTest each hold a MarketServer field. Each one runs the same startHostParts: it creates the server, calls start(0) and calls HostSetup.prepare(). Each also stops the server in its own @After. The store tests statically import waitFor from StoreFlow. SyncOnConnectTest defines its own waitFor that idles the main Looper in 50 ms steps, sleeps 20 ms between steps and gives up after 15 s. BoHaiWatchfaceTransferActivityTest calls a waitFor overload that takes an explicit 40. The duplicated code has already drifted, so I'm pulling it into a PluginTestBase class that every test extends. The base owns the server's start and stop and the host preparation, and it exposes waitFor as an inherited method.

Where a test has its own @After, the body shrinks to StoreFlow.closeAll(). The base's teardown still has to stop the server, and JUnit runs a subclass @After before the superclass one, so screens close before the server goes away. SyncOnConnectTest loses its @Before and @After entirely. The transfer test's wait drops the explicit 40 and relies on the base timeout, so I need to check that this default is long enough for the progress and time-left condition. The unused imports need cleaning up. The test for this is the existing suite still passing with no per-class server code left.